On the account registration details screen, rotating the device or having the activity recreated after process death puts a second copy of the details fragment on top of the one the system restores. The screen should show exactly one details fragment after recreation, and the back stack should hold one entry.

Right now onCreate in AccountRegistrationDetailsActivity always builds a new AcountRegistrationDetailsFragment with the intent extras and adds it to R.id.fragment_container in a transaction that also goes on the back stack. On recreation the FragmentManager already restores the old fragment and its back stack entry from the saved state. The unconditional add then stacks a duplicate and a second back stack entry. That probably means an extra back press, and possibly overlapping views.

The usual fix is to wrap the creation and the transaction in a check that savedInstanceState is null. Another route would be to look up an existing fragment by tag or id and add only when none is found, but that needs a tag that doesn't exist yet. The null check covers the duplication on its own. One catch: on recreation the detailsFragment field stays null, so any other method in the class that uses it still needs a look, and it may need to be re-fetched from the FragmentManager. A test should recreate the activity and assert that the container holds one fragment and the back stack count is unchanged.